The view binding classes in the admin module look up child views through a helper in the `unnamed` package, `ViewFinder`. Its name says little, its argument order is unusual, and it duplicates what the AndroidX view binding library already provides. Anyone reading or updating a binding has to learn this private utility instead of a standard API. Each binding's `bind` method, including the shop-management double-check screen, should find its children through the standard AndroidX view binding lookup. The views found, the order of the checks and the handling of missing IDs should not change.

Right now `ShopmanageDoubleCheckFragmentBinding.bind` walks a nested chain of lookups. It sets `id` to each resource in turn, calls `ViewFinder.findChildView(id, view)`, casts the result to the expected type (`ConstraintLayout`, `AppCompatEditText`, `ShapeTextView` and so on), and only goes deeper if the result is non-null. `et_account1` and `pick_item` sit at the end, looked up conditionally after `tv_title`. The sibling bindings (login double-check, forget password, reset password) follow the same idea through `ViewFinder.findView(id, rootView)` with a `break missingId` after each null check. Every one of them relies on a private helper for something the AndroidX library already offers as `ViewBindings.findChildViewById`.

The need is consistency and readability, not a behaviour fix. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Using its own lookup helper removes a dependency on an unclear utility, and the code then reads like ordinary generated binding code. I should still check that the viewbinding version in use actually ships `ViewBindings`, since the interface alone does not guarantee that.

I want to swap the call and leave everything around it alone. That means keeping the nesting in this file, the `id` assignments before each lookup, the null checks and the casts. It also means leaving the conditional `et_account1` / `pick_item` tail untouched. Restructuring the method into the `break missingId` style of the other bindings is tempting, but it would change control flow here and is a separate concern. The explicit casts become redundant because `findChildViewById` is generic, but keeping them is harmless. The comment about `tv_confirm` needing to be a `ShapeTextView` also stays true as long as they remain. The `unnamed.a9` import is still used elsewhere in the file, so it stays, and only the `ViewFinder` import is replaced.

The argument order flips from (id, view) to (view, id). The types differ, `int` against `View`, so a missed swap fails to compile rather than silently misbehaving. The semantic edge is what "not found" means. The existing null checks assume a missing child yields null, not an exception. The AndroidX helper probably searches the children of a `ViewGroup` root and returns null otherwise. I need to confirm that `ViewFinder` behaves the same way, in particular whether it could ever match the root view itself or throw. If it differs, a layout that binds today could start failing. The type check also needs a look: a view of the wrong type under an ID should still fail where the cast sits, not get past the null check.

The same replacement has to happen in every binding that imports `ViewFinder`. That includes the login and reset-password bindings, where the `findView` form carries the same id-then-view order. Afterwards I should search the module for any remaining `ViewFinder` use before deciding whether the helper can go. Further files are involved, so I should not assume the binding classes are the only callers.

A test should inflate the shop-management double-check layout and confirm that `bind` returns a binding whose fields point at the expected views. A second case should drop one required ID, such as `tv_confirm`, and confirm that the missing-view path still names that exact ID. A third case with several views missing should confirm that only the first in lookup order is reported. For the conditional tail, a test should show that removing `tv_title` leaves `et_account1` unlooked-up and ends in the same missing-ID handling as before.